The add-work-type screen talks to the list adapter, the event bus and the activity-result object through short, unclear names such as d_2, c_2, l, n0, t0, c() and b(). Nobody can tell from reading it what it registers, posts or reads, and sibling screens for registering people, induction images and the Dalmevan work-type flow have the same problem. I want this screen written against the libraries' normal, readable calls and types, with the same behaviour: the delete button, chooser result handling, licence upload and the "work type updated" notice to the previous page should all keep working.

Right now the activity imports e.d.a.a.a.d_2 and j.a.a.c_2 and calls members like l(R.id.ivDel), n0(...), t0(industryBean), c_2.c().k(...), result.c() and result.b(). From how they are used, I read d_2 as the quick adapter base type handed to the child-click callback. l registers clickable child ids and n0 sets the item-child click listener. c_2.c().k(...) posts the TeamEvent to the bus. On the ActivityResult, c() is the result code and b() is the data intent. The presenter's upload is called as uploadFile. The code runs, but it cannot be read, and it ties this screen to names that only make sense if you already know them.

My plan is to move this file onto the same vocabulary the sibling screens are moving to. That means BaseQuickAdapter for the callback parameter, and addChildClickViewIds and setOnItemChildClickListener for the delete wiring. The bus post becomes EventBus.getDefault().post(new TeamEvent().updateDalmevanWorkType()), and the result handling uses getResultCode() and getData(). I could keep the short calls and just add comments, but that leaves the meaning in prose that can drift. The Dalmevan variant already adds chosen industries with addIfAbsent, so I call t0 by that name here too. I still need to check that IndustryAdapter has that method and that it does what t0 did. The presenter call becomes uploadUserFiles. I have to confirm the presenter has that method and that it reports back through showUploadedFiles like before.

Control flow should not change. A non-OK result still returns early. An empty businessLicensePath still skips the upload and calls showUploadedFiles(null). removeWorkType still filters on R.id.ivDel. The back navigation is still delayed by 500 ms after the toast. One edge I keep as it is: getData() on an OK result is assumed to be non-null, the same as b() before.

Since the aim is the same behaviour, a test should check the visible effects. Tapping ivDel removes the row. A cancelled chooser leaves the list untouched. Choosing an industry already in the list does not add it twice, assuming addIfAbsent keeps that meaning. A successful submit posts exactly one TeamEvent that the previous page receives. Submitting without a licence still sends the request with no picture.